In the signature capture dialog, confirming with no signature still tries to export it after the dialog is dismissed. Also, a signature export that is still running keeps going after the dialog's view is torn down, for example when the user closes the sheet or rotates the device. Its result then comes back to a fragment that is no longer showing. The dialog should only export when a signature exists. It should also stop any pending export once its view is gone, to avoid crashes and stray callbacks.

Right now the confirm path calls getSignature() and, when it is null, calls dismiss(). It then falls through anyway and builds the Single that runs exportSignature with a null signature on the io scheduler. That is a plain missing early return, so I add one right after dismiss(). The Single's subscription is also thrown away. Nothing holds the Disposable, so when the fragment's view is destroyed, deliverImage can still run on the main thread later. It would touch binding or the listener after the view is gone, or deliver to a caller that already moved on.

I keep the Disposable in a field, exportDisposable, and in onDestroyView I dispose it and null it out before calling super. I tie it to the view lifecycle rather than onDestroy because the work delivers UI-bound results and binding belongs to the view. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. One thing still needs a look: if confirm can fire twice, the field would drop the earlier subscription without disposing it. Tests should pin down two things. A null signature dismisses the dialog without calling exportSignature. Destroying the view mid-export means deliverImage is never called.